CurrentSectionUseCase exposes its members under school-related names such as schoolIdsFlow, getSchoolIds, persistSchool and getCurrentSchools, but each one returns or selects a Section. Callers get misled about what they receive. The API should be named for sections so code reads correctly.

CurrentSectionUseCase keeps a MutableStateFlow of Section. Its accessors have names that suggest schools or school IDs. schoolIdsFlow emits the non-null current Section, getSchoolIds suspends for the first one, and getCurrentSchools returns the raw value. persistSchool picks a section of the current school by id, and provideEventType picks one by FeedType. In this loader, loadClasses takes sectionId from schoolIdsFlow().map { it.id }. That works, but next to the currentSchoolFlow line it reads like a second school lookup, which is exactly the confusion this rename is meant to remove.

This is a pure rename. Behaviour stays the same: filterNotNull, first(), and selection by id or type all remain. The main flow becomes currentSectionFlow, and every caller switches to the new names. That includes the view models using asLiveData, SectionLoader, and the fetchers calling getSchoolIds. I could alias the old names instead, but keeping them would leave the misleading API in place. I still need to search for any leftover callers. Probably the only test needed is a compile check plus checking that selecting a section by id still updates the flow.